Every "Useless calculation" in this class picks its divisor with a zero clamp. A roll of zero becomes one, so zero never appears and one comes up twice as often as any other value. The divisor should cover the full range that nextInt gives, including zero, with equal odds for each value. When it is zero, the method must still not throw: the division part of the sum should count as zero. Comments that state the divisor's range should be brought in line with this.

Each method that prints "Useless calculation" follows the same pattern. It takes a numerator, usually a random draw, then sets amplitudeCalculator to Math.max(1, new Random().nextInt(N)) for some N, and computes numerator * amplitudeCalculator - numerator / amplitudeCalculator. The clamp exists only to stop an ArithmeticException from integer division by zero. Its side effect is that zero is folded into one, so the value is never zero and one is twice as likely as any other number. I want the divisor to span 0..N-1 evenly, with the zero case handled where the division happens rather than by bending the random value.

The plan is to drop the clamp and use the plain nextInt(N) result. The division term becomes a conditional that yields 0 when amplitudeCalculator is 0. It needs its own parentheses because the conditional operator binds more loosely than subtraction; without them the whole subtraction would be swallowed into the condition. When the divisor is zero the product is also zero, so the assessment comes out as 0. That is a sensible result, and it never throws.

I considered shifting the range instead, for example nextInt(N - 1) + 1. That also avoids zero and is uniform, but it still leaves zero out, which is the point of the request. I also considered pulling the calculation into a shared helper, since the same three lines repeat in many methods. That would be a larger restructuring than asked for, and each site uses a different bound and sometimes a different variable name. So I'll keep each site inline and apply the same guarded expression everywhere.

There are fourteen sites: the block near the top whose result feeds a string directly, logCalculation, the list-shuffling methods, compareTimeAndPickRandom, compareTimeThenThrow, and several date-formatting methods. One of them calls its numerator nextInt instead of magnetReferences, and the guard must use that name there. The bounds stay the same: 165, 97, 189, 85, 17, 26, 163, 131, 112, 44, 105, 125, 67 and 149. The comments in logCalculation and near the nextInt(17) site state the old range and the Math.max call, so I'll update them to say the divisor starts at 0. The worked examples in those comments (63*188 = 11844, and 99*16 - 99/16 = 1578) still hold, because the maximum values are unchanged. The same goes for the overflow note about 122*162 and the 10-and-3 example near the top, which need no edit.

On edge cases: the numerator can already be zero, and that was fine before and stays fine, since the division is only skipped when the divisor is zero. The largest products do not change, because the upper bounds stay the same, so there is no new overflow risk. Only the output for a zero divisor changes: where it used to print numerator*1 - numerator/1, which is 0, it now also prints 0. Any printed value that was possible before is still possible, but the odds change.

Testing is awkward because each method creates its own Random inline. A test cannot seed it, so the most a test can do is call a method many times and assert that it never throws an ArithmeticException. That would not reliably hit the zero case for the larger bounds. What matters most to pin down is the arithmetic rule itself: a zero divisor gives an assessment of 0, and a nonzero divisor gives product minus integer quotient. If a test needs to check that directly, the expression would probably have to be reachable with fixed inputs, which is a separate decision from this fix.